In CooperationSetPagActivity's onResume, the pending-upload label is built in a local variable named `aa`, which says nothing about what it holds. Anyone reading or maintaining this resume logic has to trace every branch to see that it is the text for the upload label. The variable should have a descriptive name. The label's content and behaviour must stay exactly the same.

On every resume, onResume compares title's text against three string resources: cooperationSetPag, cooperationGetPag and delete_scan. For a match, it builds a string from wait_load, the scanRecordDao.getSelectCount result for the user code with status "0" and type "13", "16" or "25", and article. It then puts that string into upload. If no title matches, the string stays empty. All of this is correct. The only problem is that the local is called `aa`, which tells a reader nothing about its purpose.

I'll rename it to `uploadText`, since it exists only to feed upload.setText. I'm keeping the scope small on purpose. The three near-identical branches invite pulling the type code out into one variable, but that would change the structure of the code, and this task is only about readability. The variable is local to onResume, so no other code depends on the name. The empty-string default for an unknown title remains as it is. There is no behaviour change to test beyond confirming that the activity still compiles and the label reads the same.